Bridge methods that take the whole parameter object spell out the magic key "__all_params__" by hand in several modules, including the speech-recognition and app-config bridges. A single typo would silently break parameter delivery. The key should come from one shared definition so every module stays consistent.

Today `init` (ASRInit) and `playVoice` (StartPlayAudio) in SpeechRecognitionBridgeModule annotate their JSONObject argument with `@BridgeParam("__all_params__")`. AppConfigModule's `config` and `appConfig` do the same, there written as `value = "__all_params__"`. The bridge probably treats that key specially and hands over the entire payload. Because each site retypes the literal, a misspelling would compile fine and probably just deliver a wrong or empty object at runtime. Nothing would flag it.

I'll reference a shared `ALL_PARAMS_KEY` constant in `app.main.BridgeNames` via a static import. An annotation argument has to be a compile-time constant, so the constant must be a `static final String` whose value is exactly "__all_params__". Otherwise every annotated method changes behaviour. A per-module private constant would be less work, but it keeps the duplication. Other modules using the literal still need a look. A test should confirm that ASRInit, StartPlayAudio, config and app.config still receive the full parameter object.